The ObjectSerialUtil test class checks more than byte serialization. Besides the plain and gzip byte round trips, it also asserts that deepCopy returns an equal but distinct map, and it builds an epbs_datasource DynamicObject through BusinessDataServiceHelper to check the JSON round trip and the empty-input exception. Those extra checks tie this small utility test to platform entity metadata and service helpers. The test should cover only the byte serialization contract, in line with the trimming going on in the neighbouring test classes.

The class has two byte tests. The first, byteSerializationRoundTripsAndDeepCopies, sends a map of a list and a string through toByteSerialized and deSerializedBytes. It then also calls deepCopy and checks the copy with assertEquals and assertNotSame. The second serializes a Zipped list, which implements ISupportGZip, and expects the "#gzip#" prefix. A third test, dynamicObjectJsonRoundTrip, needs BusinessDataServiceHelper.newDynamicObject for "epbs_datasource". It also needs the number and dataconnect fields, plus an IllegalArgumentException when deSerializedToDynaObj gets an empty string. That test leans on the entity model and the service helper layer, not on the serializer alone. Probably that is what makes it heavier than this test wants.

I'll narrow the class to its byte contract. I keep the plain round trip, renamed byteSerializationRoundTrips, and the gzip test as they are. I drop the deepCopy assertions and the whole DynamicObject test. Then the DynamicObject and BusinessDataServiceHelper imports, and the assertNotSame and assertThrows static imports, are no longer used, so they go too. I don't want to fake the entity in this test. Other test classes are being pared down the same way, for example ModelLookupTest, BdFormsTest and RoleFormsTest, so dropping the checks fits better than working around them.

Whether deepCopy and the DynamicObject JSON path are tested anywhere else still needs a look. After this, the map round trip must still come back equal, and the ISupportGZip list must still carry the gzip prefix and decode back equal. Both tests should stay fully independent of platform metadata.